The view-binding classes look up child views through a project-local finder helper, `ViewFinder`, while the rest of the app uses the standard AndroidX view-binding library. Every binding, including the file-row one, should do its child lookups through the AndroidX `ViewBindings` helper. That leaves one shared, maintained lookup path instead of a homegrown one that must be kept consistent by hand.

Right now `FileRowBinding` resolves each required child (the checkbox, the thumbnail from `imageView`, the date text, the file name and the file size text) by calling `ViewFinder.findChildViewById(root, id)`. Each result is checked for null, and the code breaks out of the `missingId` block on the first one that is absent. The problem is not in that control flow. It is in the dependency: the lookup goes through our own `common.ViewFinder` rather than `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` call. Since the signature matches, I can swap the import and the call sites and leave the casts, the null checks and the labeled break alone. Rewriting the lookups as plain `findViewById` calls would also work, but it would drift from the generated-binding shape the other binding classes share.

The same swap applies to the received-image, sent-image and zoom-image bindings and to the gallery adapter, which builds its holder bindings inline. The view-binding artifact has to be on the classpath for these imports to resolve, and that still needs a check in the build setup. Once nothing references `ViewFinder`, it can probably go.

A test should inflate the row layout and confirm that every field is populated. It should also confirm that a layout missing one of these IDs still fails with the "Missing required view" message naming that ID.